Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint and newer compilers flag these casts as redundant, and they clutter the code. They should go everywhere, with no change in behaviour.

In the checkout screen for buying a membership, onCreate fetches eight views: membership_, region_, duration_, activation_, price_, but, loading and terms_. Each one is cast by hand to TextView, Button or ProgressBar. findViewById is probably generic on the compile SDK in use, which is why the IDE marks these casts as redundant. The return type is inferred from the field it is assigned to, so I can drop the casts and keep the same static types. I keep the fields typed exactly as they are. Switching to view binding would be a larger rework than this cleanup needs.

The one subtle point is where a cast fails. Today a wrong layout type throws ClassCastException at the cast. After the change it throws at the assignment instead, so nothing changes for callers. The same edit applies to the update activity, the insurance, news and weather fragments, and the news adapter, plus other files that still need a look. No new test is needed. The existing screens must build and inflate as before.